The AV chat message filter on NimUIKit is registered and read through a field and accessor pair called "session event listener". The name does not match what the object is, which misleads callers. The filter should be exposed under a name that says it is an AV chat message filter.

In NimUIKit, the static field holding an AVChatMessageFilter is named sessionEventListener, and its setter and getter are setSessionEventListener and getSessionEventListener. The type's only job here is shouldFilter on an IMMessage, which decides whether AV chat messages are hidden. Calling it a session event listener suggests callbacks about session events, so anyone reading SessionInitializer.registerAVChatFilter or the filter test has to look up the type to see what it really does. I'm renaming the field to avChatMessageFilter and the accessors to setAVChatMessageFilter and getAVChatMessageFilter. That matches the existing messageFilter / getMessageFilter pattern next to it. Behaviour stays exactly the same: same type, plain assignment, plain return.

Since the old public names go away, every caller has to move with them. SessionInitializer's registration and MessageFilterTest's lookup both need updating. I should search the project for any other uses of the old accessor names before dropping them. The existing test, which reads the filter back after the app registers it, already covers the wiring. It only needs to call the new getter.